The tile-collision query in GameScreen2 has a misleading name. Its name and doc say a tile is "passable", yet every caller treats a true result as "this tile blocks movement": sprites stop against it and particles bounce off it. The naming should state the real meaning so that callers and readers stop misreading collision logic. Behaviour must not change; only the naming should match what the code does.

Today the world loader builds passableMask by setting a bit for each tile id in worldSheets[2].frameSequences[0], and isPassable returns true when the tile at (nx, ny) is inside the map and its id has a bit set. The callers treat true as "solid". Sprite.worldCollX and worldCollY snap the position back to the previous cell boundary on true, and worldCollY also reverses velY using restitution. ParticleSystem clamps comy and inverts the vertical velocity on true. PlayRulesTest scans for a column p where p-1 returns true and p returns false, which means a wall edge. So the mask actually holds the blocking tile ids, and "passable" says the opposite.

I could leave the name alone and flip the callers' meaning. That would mean negating the result everywhere and changing how out-of-bounds tiles are treated, which is a real behaviour change. A pure rename to solidMask and isSolid, with the comments and Javadoc fixed, keeps the logic the same. The field and method are public static, so every reference has to move at once: Sprite, ParticleSystem and the test. Any other users across the project probably need a search too. The existing bb_spritesAgainstTiles test should still pass with only the renamed calls, and that pins down that collision behaviour is unchanged.